The label placement code works, but its local and parameter names make it hard to follow. The byte passed to `placeLabels` is called `ports` even though it is a direction compared against the route side, and it reads like the unrelated `ports` array of node regions in `placeLabel`. Other names are opaque: `b`, `b2`, `c2`, `geomBox`, `c`, `len1` and `len2`. I want every name to say what the value is, with the Javadoc and the worked example in the comments brought into line. Placement results must not change at all.

`placeLabels` walks every node in the routing graph. It calls `placeLabel` when the node's route side has a direction equal to the byte argument, or when the route side is null and `clear` is set. That argument is named `ports`, and its Javadoc also calls it the "direction to process". In `placeLabel` a local `ports` holds the `NodeRegion` array read from the node-regions data. They are in different methods, so nothing is shadowed, but anyone reading both methods has to work out that the two `ports` mean different things. I'm renaming the parameter to `direction` to match its doc and the `side.getDirection()` it is compared with.

Inside `placeLabel` the node rectangle is `b`. It is moved to the origin with `setLocation(0.0, 0.0)`, passed to every `getOrCreateBorder` and `placeSides` call, and moved back to `originalX`, `originalY` at the end. Calling it `rect` makes those calls read correctly. Two blocks do the same job: the one that closes a group of segments when the corner position changes, and the one after the loop. In the first the border is `b2` and the position is `c2`. In the second they are `geomBox` and `lineStart`. I'm naming both pairs `border` and `lineStart` so the likeness between the blocks is visible. The only other difference is the range: the first block uses `r, r`, and the final one widens it by 1.0 on each side. I'm not touching that. `computeLabelOffset` gets the same treatment: its `geomBox` parameter becomes `border`, and its local `c`, which is a distance to the border minus the required length, becomes `gap`. That matches the Javadoc, which already talks about the gap.

In `placeSides`, `len1` is added to `x` for the top and bottom borders and to `x` for the right border's position. `len2` is added to `y` for the left and right extents and to `y` for the bottom border's position. That is a width and a height, so I'm renaming them to match. I'm also rewriting the example comment so it uses the new names with the same numbers and conclusions: x 10, y 5, width 20, height 8 extends border 0 over 10..30 at 5, border 1 over 5..13 at 30, border 2 over 10..30 at 13, and border 3 over 5..13 at 10. The `@param` descriptions keep their "length top/bottom" and "length left/right" wording, so the role of each value is still described.

I could have gone further and merged the two border-closing blocks into a helper, or tidied the odd line breaks around the `getOrCreateBorder` ternaries. Either step would move logic, and this pass is meant to be reviewable as a pure rename. I'm also leaving the arguments passed to `placeSides` and the choice of bounds inside `computeLabelOffset` exactly as they are. Keeping every expression the same is what makes the rename easy to check.

`placeSides` and `placeLabels` are public. Java passes arguments by position, so renaming their parameters does not affect callers, and no other file needs to change. Within each method I have to make sure every use of `b`, `len1` and `len2` is renamed. A missed reference either fails to compile or, worse, binds to some other `b` in scope. The wrapped `getOrCreateBorder(0, b)` arguments spread over several lines are the easiest ones to miss.

Behaviour should be identical, so the existing placement tests should pass without edits. A useful extra test would call `placeSides` with havePorts true and x 10, y 5, width 20, height 8, then check the four border extents listed in the comment. With havePorts false and no borders present, it should check that nothing is created. That ties the comment and the renamed parameters to actual behaviour.